When syncing application checklist instances from the server, instances the server marks as deleted are still processed locally. They get upserted as surveys, possibly flagged finished, and their keys are returned as if they were live. Deleted instances should be skipped entirely so removed checklists do not reappear on the device.

Right now the loop over res.instances treats every instance the same way. For each one it computes linkTo from originalId or id, looks up an existing temp quick survey by server id, may upsert it, may call setSurveyFinished, and then adds linkTo to the result list unconditionally. Nothing checks the instance's deleted flag, so a server-side deletion is brought back as a local survey and reported to callers as a valid key. The forms are inserted before the loop, and I'm leaving that part alone.

The simplest fix is to drop deleted instances before iterating, using filterNot on deleted. That keeps the per-instance logic unchanged. Whether local copies of already-synced deleted surveys also need removing is a separate question that I still need to look at. I'll update the comment about the returned keys. A test should feed a mix of deleted and live instances and assert that deleted ones are neither upserted nor marked finished, and that their keys are absent from the result.